The media module's persisted-position class is being renamed to MediaPositionStore, and its consumers are being renamed alongside it. The generated factory for it still produces the old MediaPersistPosition type, so the build breaks. The factory needs to return the new type so injection keeps working.

The factory MediaPersistPosition_Factory implements Factory<MediaPersistPosition>. Its get() casts spProvider.get() to MySharedPreferences and passes it to newInstance. Right now newInstance constructs a MediaPersistPosition. The class is becoming MediaPositionStore. Its consumers are changing with it: CreateMediaVideoSource_Factory, ExoPlayerUseCaseFactory_Factory and MediaFeatureCasting_Factory now cast their position provider to MediaPositionStore. Until this factory matches, its output type disagrees with what those casts expect. That is a compile error if the old class no longer exists. Otherwise it is a ClassCastException at get() time.

I'm keeping the factory's own class name and its create() method as they are. The sibling factories do the same: CreateMediaVideoSource_Factory keeps its name while returning MediaVideoSource. Renaming the factory too would ripple into the component wiring, which I'd have to re-check. So the fix is to retype the Factory parameter, the return type of get(), the newInstance signature and its constructor call, and update the javadoc. The MySharedPreferences cast stays unchanged. Other references to MediaPersistPosition probably still need a look. A test should check that get() returns a MediaPositionStore wrapping the supplied preferences, and that a provider of the wrong type still fails the cast.